The image-download helper in HttpUtil leaves the response stream and the HTTP connection open after decoding a bitmap, so connections and resources leak over repeated use. Separately, building a query string from an empty parameter set crashes. Both paths should clean up and behave sanely.

The bitmap method opens an HttpURLConnection, sets "connection: close", and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, and an exception from decoding skips cleanup too. I want to hold the stream in a local, close it in a finally after decoding, and wrap that in an outer finally that calls conn.disconnect(). Nesting them means the connection is released even if getInputStream itself throws. I keep the bitmap assignment and return as they are.

The parameter-joining method appends each key=value followed by "&" and then takes a substring up to lastIndexOf("&"). With no parameters the index is -1, and substring(0, -1) throws. When the index is negative I return the builder's content unchanged, which is probably an empty string. Tests should cover an empty map and check that a single parameter loses its trailing separator.